When an upload cannot be written to disk, for example because the configured save folder does not exist, the servlet still answers "good". The client then believes the file was stored when it was not. The answer should be an error message saying the file could not be saved, so the user learns that the upload failed.

The save method builds the target file from saveFilePath plus the base name of the uploaded file, then copies the stream through buffered streams. It catches FileNotFoundException and IOException, and a close failure in the finally block, but it only prints the stack trace. It then returns "good" no matter what happened. That hardcoded return is the whole problem. A missing directory makes opening the output stream fail, and the caller still reports success.

I want to keep the existing structure. I'll track the outcome in a local that starts as "good" and set it to a new save-failure JSON message in each catch, including the one around closing the streams, since a failed flush on close also means the data may not be on disk. Then I return that local. Using the same error-object style as the existing content-type message keeps clients parsing one format.

The test should refactor the posting helper so it can target a directory. It should check that a nonexistent "missing/" subfolder yields exactly the save-failure string, while the normal case still returns "good" and writes a.png.